The `onPageFinished` and `shouldOverrideUrlLoading` overrides in `FGB_EGB` name their string parameter `s`, which says nothing about what it holds. Rename it so a reader can tell at a glance that it carries the page URL. Behaviour must not change.

Today `FGB_EGB` overrides two `WebViewClient` callbacks, `onPageFinished` and `shouldOverrideUrlLoading`, each taking a `WebView` and a `String` named `s`. Each forwards both arguments to its native counterpart, `n_onPageFinished` or `n_shouldOverrideUrlLoading`. The comments say `onPageFinished` makes no super call and that the boolean result of `shouldOverrideUrlLoading` is passed back unchanged. In both callbacks the string is the URL, so calling it `url` matches what it holds and reads better next to the comments.

A parameter name is not part of a Java method's signature. Renaming it inside these two methods leaves overriding, dispatch to the `n_` methods and callers elsewhere untouched, so nothing else has to change. I rename only the parameter and its single use in each body. The missing super call and the pass-through return stay exactly as they are. No new test is needed beyond confirming that the class still compiles and that both callbacks still forward their arguments.